On the add-goods screen, tapping the keyboard's search key often does nothing, so a typed keyword never filters the goods list. When a search or category change empties the list, the old rows can stay on screen until new data arrives. Search should work and clearing should be visible.

The search field's onEditorAction accepts actionId 0 or 3, but then acts only when event is non-null. For action 3, the IME search action, many keyboards pass a null KeyEvent, so the branch is skipped. The keyboard stays open, content is not read from etHuodong, and initlist never runs. I will let actionId 3 through whatever event is. Action 0 still needs a non-null event, because an Enter key probably fires on both down and up. Both the search path and the category click in TopAdapter clear tplListAdapter.getData() directly, and nothing tells the adapter. The RecyclerView then keeps stale rows that the data list no longer has, and that can probably cause an inconsistency crash.

I call notifyDataSetChanged right after each clear, matching the same fix in the other refresh handlers. If the request fails, the list stays empty. That is honest, but worth checking. A test should fire the search action with a null event and confirm that a reload starts, and that the item count drops to zero at once after the clear.